On the last registration screen for a new warung, the registration is posted twice. It goes out once when the screen opens, again if the screen is recreated (for example, after turning the phone), and again when the user taps the start button. Each new warung should be registered exactly once. After that, the start button should log the user in and take them home.

Right now onCreate posts presenter.postRegistration(constructRegisterReq()) whenever isAlreadyWarung is false, and it does not check whether this is a fresh start or a recreation. The btn_mulai handler then branches on isAlreadyWarung. For a new warung it sends the same registration request a second time. The code comment even admits this. A rotation makes it worse, because onCreate runs again with a non-null savedInstanceState and posts once more. The presenter probably answers each post with a dialog or a navigation, so the user gets repeated messages and the server gets duplicate requests.

I'll guard the post in onCreate with savedInstanceState == null, so only the first creation registers. I'll also make the button always call presenter.login(constructLoginReq()). Once onCreate has posted, a new warung is in the same position as an existing one. Login should open home, or the registration form if the warung turns out not to be registered. I'm keeping the automatic post rather than moving registration onto the button, because the screen is meant to register without a tap. I'll update the class Javadoc to match. The test should rebuild the activity with a saved Bundle and check that the dialog text doesn't change, which shows no second post. Tapping the button on the recreated screen should then reach HomeActivity.